The Facebook purchase event reports only the revenue of the single impression that pushes the accumulated tROAS cache over its threshold, so the other accumulated revenue is lost. The event should report the full accumulated cached amount, with the same value in the debug log, so the reported purchase values are accurate.

When the cache is flushed, the reporter builds params with fb_content_id and then either logs a debug line or calls appEventsLogger.logPurchase, both using revenue. Afterwards it sets FBPurchaseTroasCache back to 0f. So the accumulated total is discarded and Facebook receives only the last impression's amount. Both the debug string and the logPurchase call should use troas_cache_value, which probably holds the accumulated float total including the current impression.

troas_cache_value is a float. Passing it to BigDecimal.valueOf would widen it to double and carry binary noise into the amount (something like 0.01099999…). Going through Float.toString first gives the short decimal form, and stripTrailingZeros keeps it tidy. The debug format with %.4f is fine as is. The existing AdManagerTest expectation needs to change: the interstitial scenario should now log "purchase 0.011 USD" rather than 0.007. It should also keep asserting that FBPurchaseTroasCache is reset to 0 after the flush.